ItemTextBinding does not compile. Its constructor runs statements before calling the superclass constructor. It also reads a `text` field that the base binding probably no longer exposes under that name, and it reads `info` on ByeInfoCell directly instead of through its accessor. The class should compile and keep the same binding behaviour, in line with the other generated binding classes that have the same problems.

Right now the public constructor calls `mapBindings` and casts `bindings[2]` before it calls `super(...)`. Java does not allow that, because the superclass constructor has to come first, and the super call itself needs `bindings[1]`. I can't inline the mapping call twice, since that would map the view twice. So the public constructor should delegate with `this(...)` to a private constructor that takes the mapped array. That constructor calls super with `(AppCompatTextView) bindings[1]` and then does the rest. The other bindings, such as LoadingStateBinding, TitleBarBinding6 and TabsBinding, get the same treatment, so the pattern stays consistent.

The other errors are about names. The text view lives in the base class, probably as `target`, so both the `setTag(null)` call and the `setText` call need to use it. ByeInfoCell probably exposes `info` only through `getInfo()`. Behaviour must not change. The constructor still tags the root and text view, calls `setRootTag` and `invalidateAll`. A changed flag with a null cell still pushes null to `setText`. A test should check that a bound cell's info reaches the text view, and that rebinding with a null cell clears it.